The query tool sometimes crashes while reading a compiler error instead of reporting the missing header or undeclared symbol. Source paths containing characters such as '+', '(' or '[' break the parsing, and oddly shaped messages cause an index-out-of-range failure. The query path also leaves its database connection open after printing results. It should cope with any file path, skip error segments it cannot use, and release the connection once the query finishes.

In QueryMapping, both the "No such file or directory" and "was not declared in this scope" branches take the text before the first ':' as the filename and pass it straight to String.split. That argument is a regular expression, so a path like "lib/g++/x.cc" or one containing brackets or parentheses either splits in the wrong places or throws PatternSyntaxException. I'll wrap the filename in Pattern.quote so it always matches literally. This is less work than rewriting the parser with indexOf, and it keeps the existing segmenting behaviour. The guards after the inner splits are also wrong. The header branch reads desiredError[length - 2] but only checks length >= 1, so a single-field segment indexes -1. The symbol branch reads desiredError[1] under the same check. Requiring length >= 2 in both means such a segment is skipped and the loop moves on to the next one rather than throwing.

Separately, the query code never closes the database after iterating the result set. I'll close it right after the result-printing loop. I still need to check that nothing in the interactive branch that follows uses the connection. Tests should cover a filename containing '+' or '(' for both error kinds, and a matching segment with too few ':' or '#' fields, checking that header and symbol are only set from well-formed segments.